Several names in the message store say something other than what the code does, which makes send and phonebook code hard to follow. The static flag called `loaded` has nothing to do with loading: the binary SMS sender sets it when a send throws, and a message is charged only when it is still false. The phonebook and record-reading helpers use throwaway names like `names2`, `number2`, and a `DataInputStream` called `dos`. I want these renamed so each says what it holds, with behaviour exactly as today. Code and test harnesses that touch the flag must keep working.

Right now `MessageStore.loaded` is a public static boolean that starts false. The binary sender's `run` sets it to true in its catch block when opening or sending fails, and afterwards calls `MessageStore.useOneMessage()` only if the flag is still false. So the flag really means "this message was not sent", and the word "loaded" sends any reader looking for a loading step that does not exist. I am renaming it to `notSent`. The store already has a separate `sendFailed` field, and I am not going to guess how that one is used. I am leaving it alone and just making sure the new name does not clash with it.

The other names in the file are local names that carry no meaning. In `addContact` and `removeContact`, the replacement arrays become `newNames` and `newNumbers`. In `findNameByNumber`, the suffix taken from each stored number becomes `numberEnd`, since it is the tail of `numbers[i]` no longer than `shortNumber`. In the record-reading method, `bas` becomes `bis`, and the `DataInputStream` becomes `dis` instead of `dos`, which reads as an output stream. These are purely local renames. The array sizes (`names.length + 1` and `names.length - 1`), the copy loops, the `Math.max(0, …)` guard on the substring, and the `readUTF` call all stay exactly as they are.

I considered folding `loaded` into `sendFailed`, or changing how the sender reports failure. That would change behaviour I cannot fully check from here, and this task is about clarity only. So the rename is one-to-one.

A static field rename breaks every caller, so each reference needs updating together. The sender class, which I am also renaming from `SmsSender2` to `BinarySmsSender`, writes and reads the flag, and its comment describing the flag should be updated too. `SmsComposeCanvas` holds a reference to the sender and has to use the new class name. It also has misleading names of its own that I am tidying at the same time, such as `smileyIndex`, which actually picks the sound. The `Phone` harness resets the flag directly alongside `newMessage` and `notifyPending`, so it must use the new name. That harness also sets some fields by reflection; any lookup by a string name probably needs a look, because a string literal naming `loaded` would still compile and only fail at run time. A project-wide search for `loaded` and `SmsSender2` should catch what remains.

Tests should pin down that behaviour did not move. When a send throws, `notSent` becomes true and `remaining` is not decremented; when it succeeds, `useOneMessage` runs. `addContact` should insert at the computed index with neighbours shifted, and also handle the empty-phonebook branch. `removeContact` should drop exactly the given index. `findNameByNumber` should still match on the number suffix, including when a stored number is shorter than `shortNumber`. Reading a record should return the same UTF string that was written.